The rune info panel still sizes and updates its scroll bar through the list's old height accessor, which the layout views are moving away from. The panel should use the renamed accessor so it keeps building, with the scroll bar's length and thumb position unchanged.

The panel's constructor builds the ProgressBar from the list's height minus 24. Its paint method, when the list is not empty, passes the list's top, the first child's top, the content height, the visible height and the scroll offset to updateBar. The same pattern appears in JobInfoPanel and ActionMenu. There, the value used as a row or list height is now read through getY, and the ActionMenu comments treat that value as the row height (a 52 px image giving a 57 px row). So I am treating getY as the height accessor in this code. The name is unclear, but it is what the views now expose. I will swap both calls in the same way rather than compute the height another way, such as from top and bottom, so all panels stay consistent.

Nothing else in this file changes. The 24 px inset, the left − 30 bar position and the isEmpty guard that protects getFirstChild() all stay as they are. A test should check that, for a list taller than its view, the scroll bar's length and updateBar inputs match what the height-based version produced. It should also check that an empty list still skips painting the bar.